The shared storage-paths holder is being renamed from StoragePaths to AppPaths. This file still refers to the old name when it creates the app's folders (cache, images, cached images, pengyou, apk). Those references need to move to the new name so the project keeps compiling and the same folders are created as before.

Right now ensureAppDirectories checks that external storage is mounted. If it is, it calls ensureDirectory on five fields of StoragePaths: cacheDir, imagesDir, cacheImagesDir, pengyouDir and apkDir. The class that holds these paths is being renamed to AppPaths, and other code already uses the new name. The new ServerConfig takes cacheDir, imagesDir and cacheImagesDir from AppPaths, and VoiceMessageView uses AppPaths.voiceDir. So this call site has to follow, or it will point at a class that no longer exists.

The fix is a plain rename with the same field names. It does not touch the mounted-state check or the order of the calls. I won't keep a forwarding alias for StoragePaths, because two names for one set of paths would let callers drift apart again. I still need to check whether this file imports the class or relies on sharing its package, and to search the project for any leftover StoragePaths references. It is probably enough to confirm that the build succeeds and that the same directories appear on a mounted device.